Every place that needs the "no result" value refers to the `Unit` singleton through a field named `ʻ`. It is unclear what that name means, it cannot be searched for reliably, and it is hard to type or read in reviews. The `CallSiteInvoker.invoke` dispatcher is a clear case: each of its branches ends by returning it. We want the singleton referred to by a clear, conventional name everywhere it is used. Behaviour and return values must not change. This matters so the Compose call-site code stays readable and the value can be found reliably across the project.

`CallSiteInvoker.invoke` switches on a stored case index. Each branch does the same few things: it casts `arg0` and the captured values to their types, casts the composer, and unboxes the second argument. It then calls one composable or helper, such as `UiHelpers.HistoryList`, `ComposeHelper.RenderContextMenu` or `ComposeRoomHelpers.RoomCard`. Every branch then returns `Unit.ʻ`. Case 15 is different: it computes a packed offset and stores a `PackedPoint` into a `MutableState`, but it ends by returning the same value. The dispatch logic is fine. The only issue is that the shared return value is spelled with a field name whose meaning is unclear. That name is awkward to type, easy to confuse with the similar-looking `ʼ` used elsewhere, and hard to grep.

The cause is not local to this class. The same `Unit.ʻ` spelling appears in many other lambdas and handlers, including `BattleCardContent`, `LoginContent`, `ShenlongContent`, `PkRoomMessageHandler2` and `FutureCanceller`. Renaming it in one file alone would not compile once the field itself is renamed. The change is therefore a project-wide rename of the singleton field to `INSTANCE`, and this dispatcher is one of the places that reference it. `INSTANCE` is the name Java code conventionally uses to reach a Kotlin object singleton. Several of these classes implement `kotlin.jvm.functions.Function1`, so that convention fits the surrounding code. I still need to look at the declaration in `Unit` itself and rename it there, and then chase down every remaining reference, including files I have not opened yet.

The code suggests another route. Many of the other classes already hoist `Unit unit = Unit.ʻ;` into a local at the top of `invoke`. I could do the same here and return `unit` from every branch. That would shrink the number of textual references, but it would not fix the name, and it would reshape this method for no behavioural gain. A plain rename keeps each branch as it is and touches only the return expression. It also keeps the hoisted-local files consistent, since their single assignment simply reads the new name.

For edge cases, the rename must not create a second instance or change identity. Callers of these function objects may compare results against the singleton, so every branch has to keep returning the exact same object. Case 15 mutates state before returning, and cases 5 and 22 forward `arg1` uncast. None of that logic moves. I also need to leave the other odd identifiers alone, such as `collector.ʼ` and `iq4.ʼ`. They are separate members, and folding them into this change would blur its scope.

There is a loose end in comments. `FutureCanceller` has a comment saying every kind returns `ee8.ʻ`, which names a different holder. It is worth a look to see whether that comment should be updated, but I will not change behaviour there as part of this rename.

For verification, the whole project has to compile with no references to the old field name left. A search for `Unit.ʻ` should come back empty. A small test should call `CallSiteInvoker.invoke` on a simple branch with stub arguments and assert that the result is the same object as `Unit.INSTANCE`. That pins down both the new name and the unchanged identity. If practical, an equivalent check on one of the hoisted-local classes, such as `StateUpdateLambda2`, would cover the other usage pattern.